Our hand-written provider factories, such as CetAnswerCardUIFactory, implement a home-grown Factory2 interface rather than Dagger's factory contract. Because of that, they can't be handed to Dagger-generated code or to anything that expects Dagger and javax.inject types. They should conform to the standard Dagger factory and provider interfaces so they interoperate without adapters.

Right now CetAnswerCardUIFactory implements Factory2 for CetAnswerCardUI. It holds one Provider per constructor argument, starting with exercise and sheet, and each get() builds a fresh instance. The factory logic itself is fine. The problem is the type it declares. Factory2 is a separate interface that Dagger knows nothing about, so these factories can't plug into a component graph or be passed where a dagger Factory or javax Provider is expected.

I'll switch the implemented interface to dagger.internal.Factory and import javax.inject.Provider explicitly, so the Provider fields resolve to the standard type. I'm not adding a bridge adapter, because that would keep two parallel hierarchies. The get() body and the fields stay as they are. The same swap has to be applied to every sibling factory, for example SolutionProviderFactory, ReportManager_Factory and NoticeUIFactory. It is still worth checking whether any remaining callers or the Factory2 declaration itself need cleanup. A test should assert that the factory is assignable to Factory and Provider and still returns a new instance on each get().